Error codes across the MV API are scattered as bare numbers in every throw site. Examples are 1000 for a URL parse failure, 1001 and 1008 for the two not-connected cases, 1006 for connection errors, and 2000/2001 for pool errors. The pool even compares against 1006 directly. Nobody can tell what a number means or find every place that raises it, and callers who check error codes have nothing to refer to. I want each code to have one named, shared definition with its value unchanged, so behaviour and caller checks stay the same.

In MVConnection today, the URL parse failure throws with 1000. The ping path throws "execute.not.connected" with 1008 in two places: when m_isAlive is already false, and after a socket error that sets m_isAlive to false. assertConnection uses the same message but 1001, and it checks only that m_MVConnector is null. The comments already explain that 1001 and 1008 differ on purpose. With bare literals, that distinction lives only in prose.

I'll use a single class of named constants in the exceptions package, next to MVException, and reference it from every throw site: this class, MVSPConnector, MVResultSet and MVConnectionPool. An enum or a change to MVException's signature would force every caller reading getErrorCode() to change. Plain int constants keep the int-based constructor and the getErrorCode() contract as they are. The mapping must preserve each value exactly: 1000 becomes URL_PARSE_ERROR, 1001 NOT_CONNECTED, 1008 SOCKET_IO_ERROR, and 1006 CONNECTION_ERROR, which the pool's check also has to use. The socket-error name fits ping's 1008, even though the resource text says "not connected". Keeping the value matters more than the message wording, so I leave both as they are. The pool codes go through Integer.toString, so that part stays as it is. While touching those files I'm also swapping the raw \u00fe and \u00fd delimiters for the MVString AM and VM constants, and the char 254 in MVDynArray for AM, as the same kind of cleanup.

A test should pin the numeric values of each constant to the old literals. It should also check that ping on a dead connection still reports 1008, that assertConnection with a null connector reports 1001, and that a malformed URL reports 1000.